The debug-logging and resource helpers that our slider views call take the view or `Context` as an explicit first argument. Every call site repeats `this` or `context`, which is noisy, easy to get wrong and inconsistent with how the rest of the Kotlin code reads. I want these helpers callable directly on the receiver, so `ZallezoHorizontalDelaySlider` and the other sliders read cleanly. Logged output and resolved resources should stay exactly as they are now.

In `ZallezoHorizontalDelaySlider`, `logViewDebug` is called with `this` as its first argument. This happens in the DOWN and MOVE branches of the touch handling and in `snapTouchPosition`. The sibling sliders follow the same pattern. `getDrawableOrNull` and `getDimenPixelSize` take `context` as a leading parameter in the same way. The helpers need that receiver, probably to tag the log line with the view and to resolve resources. Passing it by hand on every call adds nothing. I plan to turn the helpers into extension functions: `logViewDebug` on `View`, and the resource getters on `Context`. Inside a `View` subclass, the receiver is then implicit for logging, and callers write `context.getDrawableOrNull(id)` for resources. I prefer this to overloads that keep the old signature, because leaving both forms in place keeps the inconsistency alive.

In this file, only the logging calls change. The message strings stay byte-for-byte the same, including the concatenated MOVE message with `scaledTouchSlop` and `pressed`. Touch handling, `snapTouchPosition` and the listener calls are untouched. The helper's definition changes, so every caller across the project has to move together. The resilience slider, the LR-icon slider, `ZallezoHorizontalSlider` and any files I have not opened yet still need a look. The main check is that everything compiles. A test could also confirm that a log emitted from a view still carries the same tag and text as before.